Several Robolectric test classes each carry their own private copy of the loop that runs the paused main looper until a condition holds. The copies differ in timeout, polling step and failure message, and some give only "timed out". The waiting behaviour should be one shared, consistent piece across the tests, and a failure should say what was being waited for.

In ExampleRoundTripTest, waitFor polls a BooleanSupplier for up to 15 s, calling settle(100) between checks. settle idles the main looper every 20 ms for the given time and then idles it once more. TvRemoteTest holds a near-identical pair that calls settle(50). MoreJobsTest has a 30 s variant that takes a description, BrowseTest uses its own waitUntil, and MainActivityTest inlines a 10 s loop. I want one public Wait class in a shared test package: waitFor(String what, condition) with a 30 s limit and a "timed out waiting for …" message, a no-description overload, and settle. Then each test imports them statically.

For this file, that means dropping both private helpers, their BooleanSupplier and ShadowLooper imports, and adding static imports of Wait.settle and Wait.waitFor. The call sites can stay as they are, since the overload with no description keeps them valid. Three things change in behaviour here. The timeout grows from 15 s to 30 s, and between checks the shared waitFor settles for 20 ms rather than 100 ms, so it polls more often. This is harmless. Each test should still pass, and only a stuck wait shows the new message.